The handle-table names in SlotTable misdescribe what they hold. The array of per-handle ids is named as if it held object ids, but it holds the menu id passed to MenuScreens when a list item is chosen. The per-handle type is read through a method named as if it returned a state. The per-frame and key entry points use names (activate, playSlot, updateSlot) that hide what they do. The wanted outcome is for these names to match their real roles, so callers and tests read correctly.

SlotTable keeps three parallel arrays of 8 entries: values, objectIds and the private types. The types array holds the content kind: 2 dispatches to ScrollSelector, 3 to SlotManager and 4 to OptionMenu. getState simply returns types[handle], so it is a type getter and should be called one. SlotManager.updateSlot compares that value against 4, and MenuRulesTest counts handles whose value is nonzero. The objectIds entry is only consumed in setResult, where it goes to MenuScreens.handleCommand as the screen id. So menuIds is the honest name. The doc comment on setResult already says "the list's menu id". activate runs a frame of content, as its comment says, so update matches ScrollSelector.update and OptionMenu.update. The case-3 targets become SlotManager.handleKey and SlotManager.update to sit beside ScrollSelector.handleKey.

This is a pure rename, so I add no aliases and keep behaviour the same. Every caller has to move with it. SlotManager's key routing and its per-frame method, Camera's frame and key paths, ScrollSelector's allocation, which writes the id, and MenuRulesTest's getState loop all need updating. I still need to search the rest of the project for uses of objectIds, getState or activate. The existing tests, handle-counting included, should pass unchanged apart from the new names. That pins down that dispatch and the menu-id lookup still work.